The cart screen's click handling no longer matches the rest of the cart. The cart list now holds different row objects, and the bottom menu layout has been reworked. The handler still looks for the old store-row type and the old menu views, so "manage", "select all" and checkout do not work against the current list and layout. I want these three actions to behave as before on the new rows and views. The goods picked for checkout must also reach the order preview screen in the form that screen reads them, or checkout breaks.

The listener in CartClickListener branches on a case index. In the manage case it sets tvManage to "取消" and shows ilMenu.manageActions. In the select-all case it reads whether ilMenu.ivCheckAll is selected, flips that icon, and walks every position in the adapter's currentItems. For each row that is a CartStoreItem it sets every Goods in data.getGoodsList() to the new state. Other rows, and stores whose goods list is null, are skipped. Two more cases walk the rows the same way, reach the Cart through storeItem.data and collect goods. The checkout path then puts arrayList2 into an Intent for ActivityCreateOrderPreview with putExtra("data", ...). An ArrayList resolves to the Serializable overload there.

The cause is that the cart list moved to a different item model. The store rows are now CartItem2, and their Cart sits in a field named cart rather than data. The menu include also changed: the delete control is tvDelete and the check-all icon is ivCheck. That probably belongs to the wider move to a flexible-adapter style API that other presenters are getting, with ProgressItem, getGlobalPositionOf and notifyItemChanged. Every instanceof test against CartStoreItem now finds nothing. Select-all would flip the icon but touch no goods, and checkout would collect an empty selection, if it compiles at all.

I'll retarget each lookup at the new names and keep the control flow as it is. The icon's selected state still decides the direction. Per-goods flags are still overwritten and never inspected. Null goods lists and non-store rows are still stepped over. I could add a helper that maps a row to its Cart, or an alias back to the old type. But the four loops share the same row lookup and each needs only the cast and the field access swapped. A wrapper would hide that CartItem2 is now the row the adapter hands out. Manage mode now shows tvDelete on its own, where before it revealed the whole manageActions group. I need to confirm in the layout that nothing else in that group is still expected to appear.

For checkout I'll switch to putParcelableArrayListExtra under the same "data" key. That only compiles if arrayList2 is an ArrayList of a Parcelable type, so I need to check that Goods, or whatever is collected, implements Parcelable. I also need to check that ActivityCreateOrderPreview reads the list with getParcelableArrayListExtra("data"). If it still calls getSerializableExtra, it would get null and the preview would show nothing. Keeping the Serializable form would avoid touching the receiver, but it would not match how the preview is probably being updated, and Parcelable is the cheaper path on Android.

Some edge cases remain. In the first select-all loop the index only advances visibly in the null branch, so I want to be sure the non-null branch still increments size or the loop will spin. Other row types, such as headers or progress rows, must stay untouched. A CartItem2 whose goods list is empty must not break the collection cases, which already guard with isEmpty.

A test should pin down several things. Tapping select-all with ivCheck unselected marks every Goods in every CartItem2 selected and sets ivCheck. A second tap clears them all. Non-cart rows and null goods lists are tolerated. Manage mode makes tvDelete visible. Checkout starts ActivityCreateOrderPreview with an intent whose "data" parcelable list holds exactly the selected goods.